Several screens cast the result of findViewById to View, where the cast is redundant because the method already returns View. The casts add noise and draw lint warnings. They should be dropped across the codebase so the code stays clean, with no change in behaviour.

In RollRoomDetailActivity, iv_vipHost and tv_offical are assigned from include_thme.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up in MeHomeFragmentOW, VipCenterActivity, MainActivity and MeHomeFragmentCsgo. I want to strip only these no-op casts. The narrowing casts such as (ImageView) and (TextView) stay, because the fields they feed are typed more narrowly. Removing those would mean switching to the generic findViewById, which probably needs a newer compile SDK, and that is a separate decision.

The edge case to check is that each target field or local really is declared as View. If one were declared as a subclass, dropping the cast would fail to compile. The compiler will catch that. There is no runtime behaviour to test, so a clean build and a lint pass that no longer flags redundant casts in these files is enough. Other files with the same pattern should get the same treatment.